Several Robolectric test classes each carry their own private helper that writes a small PNG into the app's cache directory so it can be handed to the image picker. The copies have drifted apart: some fill the bitmap with a colour, some take one size, some take a fixed size. There should be one shared way to make such a file, so that new tests don't copy it a fourth time.

PictureEditTest has a private static png(name, w, h, color). It creates an ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG at quality 100 into a file under Screens.app().getCacheDir(), and returns that file. IconScreensTest has png(name, size) for a square bitmap with no colour set. LocalLibraryTest has png(name), which is fixed at 4×4. They are three versions of one job, and the shared Screens helper already holds picking and tapping, so this belongs beside Screens.pick. I'm adopting PictureEditTest's signature because it is the most general one: name, width, height, colour. That lets callers that never set a colour pass 0. A newly created ARGB_8888 bitmap is probably already all zeros, so erasing to 0 changes nothing they rely on. The helper throws IOException instead of Exception, which is narrower than before and still fits callers declared with throws Exception.

Once the helper moves, the callers switch to Screens.png. PictureEditTest passes its existing arguments. IconScreensTest passes (name, 8, 8, 0) and (name, 12, 12, 0). LocalLibraryTest passes 4, 4, 0. The FileOutputStream imports and LocalLibraryTest's Bitmap import go away wherever nothing else uses them. While I'm in Screens I'm also dropping child(ViewGroup, int), which is a bare getChildAt wrapper, along with its ViewGroup import, but first I need to check that no test still calls it. No new test is needed. The existing pick flows act as the check: blue 200×100 for the edit screen, the red overlay sticker, and the a/b icons in both libraries.